In the library, a folder's overflow menu has no "show metadata" entry; only individual items offer it. Users want to inspect a folder's metadata the same way they can for songs, in a dialog titled with the folder's name.

Today the LibraryFragment context menu adds ITEM_SHOW_METADATA only when the object is a DIDLItem. The handler casts straight to DIDLItem and calls showItemMetadata, so offering the entry for a container without also changing the handler would fail on that cast. I'll add the entry for DIDLContainer as well. In the handler I'll branch on the type: containers go to a separate container-metadata helper in AppUtils, and items keep the existing path. I'm not forcing a container into the item helper, because that helper takes the upnpService and item-specific arguments that don't fit a folder. The new helper has to exist in AppUtils, so that needs checking too.

The test in LibraryTest should pin down the flow a user takes. Open Saved playlists and wait for the "Mix" row. Tap its overflow button and choose show_metadata from the popup. Then assert that the latest dialog's R.id.title reads "Mix". The test dismisses the dialog before tapping into Mix and checking that "Saved song" still appears, so the rest of the flow keeps running.